The heartbeat code imports Component, ComponentContainer, Dependency, Lazy and Provider from bare packages named components and inject. These packages do not match where those types actually live, so the file fails to resolve and compile. The imports need to point at the real Firebase component and inject packages.

The file sits in the package heartbeat and imports components.Component, components.ComponentContainer, components.Dependency, components.Lazy and inject.Provider. The real types live under com.google.firebase.components and com.google.firebase.inject, so these short names do not resolve. I am switching each import to its fully qualified com.google.firebase path. I am not adding local copies of these classes under the short packages, because that would split the component wiring from the SDK's own types. The rest of the file, the executor and ThreadFactory setup and the Set imports, I leave as it is.

The package declaration itself is still the bare heartbeat. Whether it should also move under com.google.firebase needs a look, together with the sibling heartbeat files, since other files change alongside this one and probably carry the same broken imports. The check that matters is a clean compile, plus any existing test that registers the heartbeat Component and resolves its Provider and Lazy dependencies.